The player has three problems with Google Drive and music playback. If a Drive file is larger than the free space, the player says so but then carries on and tries to cache it. If the download fails, for example when the server answers 404, the error is silently dropped and the progress panel stays up forever. The player's timers are static and are never fully stopped, so the download timer can keep ticking after the player is gone. Separately, when the user leaves during music playback and comes back, the visualizer bars stop drawing.

Each case should end cleanly: the Drive player closes and shows the error, no timers are left behind, and the bars return on resume. Tests should cover all of this.

The player activity keeps myTimer and myTimerDownloading as static fields, so every instance shares them. onDestroy cancels only myTimer, so a download timer keeps running after the activity that started it is gone. The free-space check calls showToast and finish() when the Drive file's size is at least the free space, but it does not return. The code after it probably goes on to show the progress panel and start caching anyway. Inside downloadFile, any exception from the background thread is stored in a local string and dropped. EgineToDownloading never becomes true, so Timer_TickDownloading keeps the panel up and the user gets no explanation.

The fix follows from those causes. I make both timers instance fields and cancel myTimerDownloading in onDestroy, guarded for null because it exists only on the Drive path. I add a return right after finish() in the free-space branch. In the download thread's catch, I post showToast with the exception text and then finish() to the UI thread. I finish the activity rather than only hiding the panel, because a failed cache leaves nothing to play, and finishing reaches onDestroy, which now stops the download timer. The exception text is what the user sees, so a server refusal should show its status code.

The visualizer problem is in the resume path. The branch that creates mVisualizerView adds the bar renderers only when the view is first built. onPause clears the renderers, so when the view already exists nothing adds them back. An else branch that calls addBarGraphRenderers again covers this. I keep the view and its link to the player as they are.

For tests, I extend the existing music-visualizer case. After the first check of the coloured pixels, the controller is driven through pause, stop, restart and resume, and the test gives the surface back. It waits for the player to be playing, triggers a data capture, and checks again that more than a tenth of the view's pixels are drawn. That checks exactly the re-added renderers.

The new Drive test uses a loopback file server and a real Drive service object, in two runs. In the first, the file size is the cache directory's free space plus 1 GB. The test asserts that the progress layout stays GONE, that the activity is finishing, and that no gdrive_abc.mp4 exists. The second run uses a small size and a URL the server does not have. The test waits until the activity is finishing and checks that the latest toast contains "404". For timers, java.util.Timer names its threads "Timer-…". So I snapshot those threads before the test, leave the players, and wait until the current set is contained in the snapshot. That is more reliable than counting, because other tests may have left their own timers. A finally block stops the server and clears the static Drive item and service so later tests are not affected.

One edge to keep in mind: showToast and finish run from a posted runnable, so the test must idle until isFinishing rather than assert right away. Also, the activity may already be destroyed when the runnable runs. Calling finish() on a finishing activity is probably harmless, but it is worth a look.